The video row wrappers are named `ListItem.VideoItem2` and `HomeOriginalItem.VideoItem2`. The trailing "2" is unclear and suggests an older `VideoItem` that these wrappers don't have. Anyone reading the adapters, view holders, view models or tests has to wonder what the suffix means. The wrappers should use the plain name `VideoItem` everywhere they are constructed, type-checked or cast. Behavior must stay exactly the same. This matters because the name shows up in every diff callback and view-type switch, so a confusing name costs readers time wherever they look.

At present, `OriginalTotalListAdapter` recognises video rows by checking and casting to `ListItem.VideoItem2`. It does this in three places: `areItemsTheSame`, `getItemViewType`, and the bind path. The bind path extracts the `SearchVideoItem` model, or passes null when the item is not a video. `HomeOriginalTabAdapter` and `HomeOriginalViewHolder` do the same with `HomeOriginalItem.VideoItem2`. Nothing about the suffix is explained, and each sealed-style base class has only one video variant. So the plain name `VideoItem` describes the type better.

I'm doing a straight rename of both nested classes and their constructors, not adding a typealias or keeping the old name deprecated. That way no second name lingers. In the Kotlin mapper, `ListItem.VideoItem` sits next to the domain `VideoItem` imported as a parameter type, but the nested one is always qualified, so they don't collide. In `HomeOriginalTabViewModel`, the constructor reference `HomeOriginalItem::VideoItem` is already qualified. Other files need updating alongside the adapter: the `ListItem` class, including its `equals`, which checks and casts itself; `HomeOriginalItem`; the mapper; the view model; the home adapter and view holder; and the `HomeTabJobsTest` cast. I still need to search the project for any remaining `VideoItem2` references, for example in fragments or other tests.

The logic itself does not change. A loading row is never the same item as anything else. Non-video items still bind null. The view-type numbers stay fixed: 0 for video, 1 for total, 2 for company, as the home adapter's comment warns. The existing test should keep passing once it casts to `ListItem.VideoItem`. It checks that the loaded IDs match the expected count and that none are duplicated, which is enough to show the rename left behaviour alone.